Several Java classes refer to the user id type as User$Id, imported from com.evrilin.domain.entity. This does not match how the Kotlin side and the rest of the code name it, which is User.Id, the nested Id class of User. The mismatch keeps these files out of step with Page.Id, which is already used nearby. The user id should be referenced the same way everywhere, so the code reads consistently and keeps compiling against the entity as it is declared.

Today MarkMessagesReadAction imports com.evrilin.domain.entity.User$Id. It uses that spelling for its userId field, its constructor parameter and the local copy in invoke. Page.Id in the same class is already written in nested-class form through an import of Page. The Kotlin files name the type User.Id and call Page.Id and User.Id directly, so the type is probably declared as a nested Id inside User. Referring to it by its binary name with a dollar sign is fragile and reads oddly. I'll import User and write User.Id, mirroring how Page is handled. The other approach would be to keep the dollar form and add a separate top-level class, but that would split one type into two.

Behavior doesn't change. The field, the parameter order and the invoke logic all stay as they are. The same rename has to go through every Java caller that shares these values: MessageDeliveryDao.markMessagesRead, ConversationReadSync, both PageUserKey classes, SendMessageParams, LabelCrossRefWriter and ConversationLabelCrossRefUpdate. Otherwise the signatures won't line up. The main thing to check is that everything compiles; tests that already construct and invoke this action should keep passing unchanged.